The user screen's code is hard to follow because its local variables have meaningless numbered names. The run-time value is called `runTime1`, which sits right next to the `runTime` view. The analytics parameter maps in the click handler are `map`, `map1`, `map2`, `map3` and `map5`, and nothing in those names says which button each belongs to. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: the same event names, the same "type" values, the same day count and display text, and the same login checks. This is purely a readability cleanup.

The fragment works out how many days the app has been in use. It subtracts `initAppTime` from `System.currentTimeMillis()` and integer-divides the result by 24 * 60 * 60 * 1000. It stores that in `runTime1`, then sets the `runTime` TextView to the value plus one followed by "天". The name `runTime1` is bad because it reads like a second copy of the view field it sits next to. It actually holds a count of whole days, so I'll call it `days`. The arithmetic stays exactly as it is: same truncating division, same +1 and same suffix. The nearby comment about 36 hours showing as "2天" stays correct.

In `onClick`, several cases build a `HashMap<String,String>`, put a single "type" entry in it, and send it with `MobclickAgent.onEvent(getContext(), "用户", …)`. The maps are named `map1`, `map2`, `map3`, `map` and `map5`. That numbering reads as though something is missing and tells the reader nothing about which tap each map belongs to. I'll name each one after its button. The recharge case gets `rechargeParams`, sign-in gets `signInParams`, daily tasks gets `taskParams`, clean cache gets `cacheParams` and feedback gets `feedbackParams`.

I considered pulling the repeated three lines into a helper that takes the type string, since the code clearly invites it. I'm not doing that here. The request is a naming cleanup, and a helper would change the structure of every case. Renaming keeps each case self-contained and easy to review line by line. The helper can come later as its own step.

Some ordering details must stay put. In the recharge, sign-in and daily-task cases, the event fires before the `is_login` check, so taps from logged-out users still get counted. The comment in the recharge case says this outright. Clean cache fires its event and calls `CacheUtil.clearCache` with no login check. Feedback fires its event and then starts `FeedbackActivity`. I'll leave the odd spacing in `Map<String ,String>` alone so the edit stays tight. All the locals share the one scope of the switch block, because the cases have no braces of their own, so I need to pick names that don't collide with each other. I should also check that none of them shadows a field of the fragment, because `days` or a `*Params` name could clash with an existing member. Nothing outside this class refers to these locals, so no other file needs to change.

A test should pin down the things a rename could break by accident. For the day count, that means the label is "1天" when less than a day has passed, and "2天" after 36 hours. For each click, it should check that `onEvent` gets "用户" along with the right "type" value. It should also check that recharge, sign-in and daily tasks still log their event even when `is_login` is false.